The bitmap load's 10-second timeout does not work in practice. The download is a blocking call, so the coroutine cannot be cancelled while it runs, and a slow or hung server can block the caller far past the limit. The load should give up and return null once 10 seconds pass.

Right now BitmapLoadWithTimeout wraps BitmapDownloader(url, factory).download() in withTimeoutOrNull(10_000L). That download does blocking network I/O, probably through HttpURLConnection via FirebasePerfUrlConnection. Coroutine cancellation is cooperative, so the timeout only marks the job as cancelled. The blocking call never reaches a suspension point, and withTimeoutOrNull cannot return until download() finishes by itself. The download also runs on whatever dispatcher the caller uses, which may not be suited to blocking work.

I'll wrap the call in runInterruptible(Dispatchers.IO). That moves the blocking work onto the IO pool, and when the timeout fires it interrupts the worker thread, so withTimeoutOrNull can return null on time. Adding a socket read timeout would not cover every stage of the download. Checking isActive around the call would not help either, because the thread is stuck inside download(). One caveat: an interrupt does not unblock every socket read. Interruption surfaces as InterruptedException and is translated into CancellationException, so the null-on-timeout behaviour stays the same. A test should use a downloader that blocks and check that null comes back at about 10 s.